The advanced event search screen has two problems. If I pick a category from the suggestions and then change or clear the category text, the search still sends the old category id together with the new text. The results then get filtered by a category I no longer have. Also, if I leave the screen before the category list has loaded, the late answer still tries to fill or alert on a screen that is gone. The search should send a category id only while the text still matches the picked suggestion, and leaving early should be harmless.

Today, picking a suggestion in et_choose_category walks gson.getCategory() and sets selectedCategoryId to the matching category's id. Nothing ever resets that field. When btn_find builds the bundle, it puts selectedCategoryId under Constants.category_id and the trimmed text under Constants.category_text. The comment there says the category goes out "both as the selected id and as the typed text". So if the user picks "Concerts" and then edits the field to something else or empties it, the stale id still goes to ResultsEventFragment with text that no longer agrees with it.

One option is a TextWatcher that clears selectedCategoryId on every edit. But choosing a suggestion itself writes into the field, so the watcher would need care about ordering against the item-click handler. A simpler option is to also remember the name that was matched, in a new selectedCategoryName, set beside the id in the click handler. At search time I compare the trimmed field text to that name and send the id only when they are equal, otherwise an empty string. Empty strings are already how this bundle marks unset fields, so the results side should accept that as no category, though that is worth checking. The category text itself is still sent as before. Edge cases: when nothing was ever picked, both fields are "" and an empty field yields "". If the user retypes exactly the chosen name, the id comes back, which is correct. Leading or trailing spaces are handled because the text is trimmed before the comparison.

The second issue is in fillCategory. Both the onSuccess and onFailure callbacks run against the fragment whether or not it is still attached. onFailure calls getResources() and ShowAlert(getActivity(), ...), which fail or misbehave once the fragment is detached. onDestroy already dismisses the progress dialog. So I return early when getActivity() is null, before dismissing, and update the method comment to say the dialog is closed in the callbacks or in onDestroy if the screen was left first. The same guard goes into the other search and detail fragments' request callbacks for consistency.

Tests should cover three cases. Picking a category, then editing the text, then searching should put an empty category_id and the edited category_text in the results fragment's arguments. Picking a category and searching without editing should still carry the id. Opening the screen, leaving it while the category request is pending, then letting the answer arrive should neither crash nor show an alert.